The daily calendar component no longer compiles against the current shared Compose helpers. The "now" highlight on calendar items and the state icon both fail to build. The screen should build again, keep bold and highlighted styling for the current slot, and keep drawing tinted icons.

In the calendar item text, the code calls `item.isNow()` as a method to choose the highlight color and the bold weight. For the state icon, it passes `url` and `color` to `FontIconContainerEmpty`. Both call sites no longer match their targets. The item type probably now exposes `isNow` as a property, not a function. The icon helpers have moved to `iconName`/`tint` naming: `FontIcon` call sites elsewhere already use `iconName`, `tint` and `size`. So I read `isNow` as a property and rename the icon arguments to `iconName` and `tint`. The values stay the same: the URL string, and the optional `colorResource` of `state.iconColor`.

I'm not adding compatibility overloads under the old parameter names. That would keep two vocabularies alive when the other callers are already migrating. The color resource IDs 2131099781 and 2131099774 are raw integers. I leave them untouched because changing them isn't part of this fix. I still need to confirm that `FontIconContainerEmpty` accepts a nullable `tint`, since `iconColor` may be null. A compose test should check that a "now" item renders bold with the highlight color and that a state icon appears when `state.icon` is set.